The challenge item binding does not line up with the rest of the project. It fetches drawables and sets view backgrounds through two helpers whose names, f.b_2 and p0.a_2, give no clue what they do. It also reads the stats model's name through an accessor, getNameRes, that no longer matches the model. The class should build and behave as before. Locked and failed rounds should still get their own backgrounds, and the name resource should still be read. Drawable loading and background setting should follow the standard AppCompat and data binding conventions used across the other challenge bindings.

Right now, when the round view model is dirty, ChallengeItemBinding resolves two drawables. The first is for rewardGroup: ic_fail_fire when the round is FAILED, dimand otherwise. The second is for linkThread: bc_challengelocked when the round is LOCKED, bc_challenge otherwise. Both go through f.b_2.d, which takes a context and a resource id. Later, when bindings execute, p0.a_2.a applies each drawable to its view. From how the results are used, the first helper probably loads a drawable compatibly and the second probably sets a background. I can't tell that from the names, and nothing else in the class relies on them.

These bindings follow the shape data binding generates, and the sibling classes (QuestChallengeBinding and ChallengeItemBindingImpl) use the same two helpers for the same header drawables. I want them all to call the real library entry points. AppCompatResources.getDrawable(context, id) loads the drawable, and ViewBindingAdapter.setBackground(view, drawable) applies it. These are what the android:background attribute binds to with a drawable expression, so readers recognise them, and vector drawables still load on older API levels. I could instead keep the helpers and rename or wrap them. That would add a local indirection that matches nothing the other bindings use, so I'd rather call the library directly.

The second problem is the stats model. statsViewModel.getNameRes() is read under its dirty-flag check. The sibling bindings are moving from getNameRes to getName on their progress models, so the accessor here probably needs the same rename. I still need to confirm the stats view model's type actually exposes getName returning an int resource id. The result feeds an int, and the comment says it stays 0 for a null view model. The null check wraps the call, so that default holds.

For edge cases, the drawable choice stays inside the same conditions as before. rewardGroup's drawable is set only when the FAILED-related values are computed. linkThread's drawable sits under the dirtyFlags & 0x5L block. The two ternaries always pick a real resource. AppCompatResources.getDrawable is nullable in principle, and setBackground accepts null, which would clear the background rather than crash. Context comes from the view being styled (rewardGroup, linkThread), as it does now, so theme-dependent drawables resolve the same way. The visibility computations around these calls don't change. That includes the reaccept text, which in practice only appears for FAILED.

Other code has to move with this. QuestChallengeBinding's headerDrawable and its background on challengeActivated get the same treatment. So do ChallengeItemBindingImpl's headerImage handling and its getName and getStencilRes reads. After that, the references to f.b_2 and p0.a_2 in these classes should be gone. Whether other bindings still use those helpers is worth a search before anyone removes them. The project needs the appcompat and databinding adapters artifacts on the classpath, which is probably already true for an AppCompat app, but I'll check the build file.

For tests, a binding test should pin both backgrounds. Binding a FAILED round should give rewardGroup a background equal to ic_fail_fire, and any other state should give dimand. A LOCKED round should give linkThread bc_challengelocked, and unlocked should give bc_challenge. The test should also flip LOCKED and rebind, to check the 0x5 path updates the background. For the name, binding a stats view model should call getName and use its id, and a null model should leave the id at 0 without throwing.